Code that writes diagnostic messages in the background uses several differently named helpers spread across packages, and some call sites repeat the same launch boilerplate. Consolidate on one background log writer so every site, including the target TTS language job, reports messages the same way.

Right now TargetTtsLanguageJob builds a message with the setLanguage result. It checks that message with checkNotNullParameter and launches a SafeRunnerLog on GlobalScope with Dispatchers.IO, passing the activity and the message. Other call sites do the same thing through helpers with other names. TtsInitListener and TranslateResultCallback use SafeRunnerLog, CameraActivity imports a ReportCoroutine, and LocalModelManager imports a LogReporter from the logging package. The goal is one type, reporting.LogReporter. It takes the same (context, content, continuation) constructor and appends a timestamped line to a crash log under the app cache directory. It returns early when the context is null.

In this file the fix is only the import and the constructor name. The launch call keeps the same scope, dispatcher and start mode. I could switch to the static report helper as LocalModelManager does. But keeping the explicit launch leaves the call matching the TtsInitListener sites, which use their own scope. A test should check that the TTS result message ends up as one line in the crash log.